The date helper and several neighbouring classes look up their user-facing strings through side holders such as `ResourceIds`, `Strings` and `StringResIds` instead of the app's generated resource class. This spreads one concern over several indirection layers and makes it unclear which ids really exist. The date labels (today, tomorrow, yesterday, their lowercase forms, the week count, and the under-thirteen / thirteen-and-older age texts) should resolve directly against the app's own string resources. The visible text and label selection logic must stay exactly as it is.

Right now `DateBaseHelper` imports `resources.ResourceIds` and passes its fields to `context.getString` or `resourceHelper.getString`. The fields involved are `under_thirteen`, `thirteen_and_older`, `weeks`, `today`, `tomorrow`, `yesterday`, `today_lowercase` and `yesterday_lowercase`. The logic around them is simple. `chatLabel`, `feedDateLabel` and `dateLabelWithComma` check today before yesterday, and tomorrow too where it applies. The optional-time label returns an empty string for today. `chatDateLabel` uses the lowercase variants. The age helper compares `yearsSince()` against 13. None of that logic needs to change. Only the source of the integer ids does.

The problem is the indirection itself. `ResourceIds` is a separate holder that mirrors ids the app already generates in `co.pridalor.android.R`. Other files use sibling holders for the same job: `Strings`, `StringResIds`, `StringRes` and `DrawableIds`. So there are several parallel names for one thing. I want every lookup in this file to point straight at `R.string.*`. That means swapping the import for `co.pridalor.android.R` and rewriting each reference with the same resource name under `R.string`.

I could keep `ResourceIds` and only repoint its fields at `R`. That would leave the extra layer in place and keep the inconsistency alive. Using `R` directly is the convention Android code expects, and it lets the compiler catch a missing resource at its real source. Not every file leaves the old holders entirely, though. In `GroupExtensionsKt`, `app.res.ResourceIds.requestToJoin` stays, and only `Strings.join` becomes `R.string.join`. So `app.res.ResourceIds` is probably a different holder from `resources.ResourceIds`, and I won't touch it here.

The edge cases are about name mapping. In this file every name carries over one to one, so `ResourceIds.today` becomes `R.string.today` and so on. I still need to confirm that each of these names exists in the string resources: `under_thirteen`, `thirteen_and_older`, `weeks`, `today`, `tomorrow`, `yesterday`, `today_lowercase` and `yesterday_lowercase`. Some other files don't map one to one. `HeaderViewHolder` maps `search_section_top` to `R.string.top` and `search_section_action` to `R.string.see_all`. `PermissionRepositoryImpl` moves its switch group ids to `R.id`, not `R.string`. `MetadataTextType` splits into `R.drawable` and `R.string`. Those need per-name checking, and I need to make sure the renamed ones still produce the same text.

Alongside this file, the same import swap has to happen in the invite data source (`birthdayTitle`), `IRLContactEmail` (the email type map and `phone_type_unknown`), the message-deletion helper (`deletedMessageText`), `UserRoleTextUtils`, the permission repository, `MetadataTextType` and the search header view holder. After that, any remaining importers of `resources.ResourceIds`, `Strings`, `StringResIds`, `StringRes` and `DrawableIds` need a look, probably with a project-wide search, before the holders could be retired.

A test should pin down that the labels stay the same. For a fixed clock, `chatLabel`, `feedDateLabel` and `dateLabelWithComma` should return the localized "today", "tomorrow" and "yesterday" strings for the matching dates, and `chatDateLabel` should return the lowercase forms. The optional-time label should still be empty for today. The week-count helper should append the `weeks` string after the number. The age helper should return the under-thirteen text for a birth date less than 13 years back and the other text otherwise, with a check right at the 13-year boundary.